The alert method on GameService is named vibrate2. The "2" suggests a second variant, but no other vibrate method sits beside it, so the name misleads readers and callers. Give it a plain, descriptive name and update every caller and reference to match.

GameService has vibrate2(int i). It checks alertsEnabled on the GameBean and, only for indexes 0 and 1, plays a sound and runs a 1000 ms vibration. The "2" suffix implies another variant, which there isn't, so readers go looking for a sibling. I'm renaming it to vibrate and keeping the signature and behaviour identical. I'm not adding an overload or a deprecated alias under the old name. A plain rename keeps things simple, and an alias would keep the confusing name alive.

The comment near the soundPool setup says the loaded sounds, indexes 0 and 1, match the indexes vibrate2 accepts. That comment has to use the new name too. Callers in other classes, probably activities or listeners, still need a project-wide search so every reference to vibrate2 gets updated. Otherwise the build breaks. There is no behaviour change to pin down in a test; the existing call paths just need to compile and still produce sound plus vibration for indexes 0 and 1.